The tickets API lets the app read a ticket's threads and update a ticket, but a user cannot comment on a ticket or remove one of their comments. We want the portal tickets API to let the app post a new comment on a ticket and delete an existing comment. Then the ticket screens can support comments, and the device copy can stay in step with the server.

Today ZDPortalTicketsAPI exposes getThreadDetails, updateTicket and similar static helpers. Each one builds a path under api/v1/tickets and hands off to ZohoDeskAPIImpl.getInstance().request with a method, params, an optional body, a response class, and a callback method reference. Comments have nothing like this. The view model and repository want to add and delete comments but have no entry point to call. So I'm adding two helpers that follow the same pattern. addTicketComment POSTs the comment map to tickets/{ticketId}/comments and parses a TicketComment, passing the result to the new TicketCommentCallback.onTicketComment. deleteTicketComment sends DELETE to tickets/{ticketId}/comments/{commentId}.

A delete has no body worth parsing. I pass null as the response class and adapt with a lambda that ignores the result and calls onCommentDeleted, rather than inventing a dummy response type. CommentDeleteCallback needs to exist in ZDPortalCallback with that method; that still needs a look. It also needs checking that request tolerates a null response class. Tests should pin down the exact paths and HTTP methods, that the comment map goes as the body, and that a delete with an empty response still reaches onCommentDeleted.